Book cover and banner images get loaded through several different loader entry points: two separate ImageLoader classes imported from different packages, plus a nested ImageLoaderHelper.ImageLoader with loadImage, displayImage, loadBanner and displayBannerImage. Adapters should all use one entry point, so image loading behaves and is maintained in one place.

In this adapter, both the short-item holder and the icon holder call ImageLoaderHelper.ImageLoader.loadImage with a cover URL that may be null. Other adapters do the same job in other ways. VipAdapter and ReadMoreAdapter import an ImageLoader from utils.image. BookCacheAdapter imports one from utils.imageloader. FreeBookAdapter and ScBaseRvAdapter call displayImage, loadBanner or displayBannerImage on the nested object. So there are parallel APIs that probably overlap. I am collapsing them into one ImageLoaderHelper.load(view, url) and repointing every caller, including the ones I haven't opened yet. I am not keeping one of the existing names, because each carries its own package or banner variant.

Banner views now go through the same call. I need to check that nothing banner-specific, such as scaling or placeholders, is lost there. A null cover has to stay harmless. The other holders' behavior on null items stays as it is. A test should check that load accepts a null URL and that a banner and a cover both render.